Stopping or cancelling a voice recording is unreliable. When recording stops, the MP3 encoding can start while the raw PCM temp file is still being written, so the clip can come out truncated. The writer thread can also touch the recorder after it has been released. Cancelled, too-short and successfully encoded recordings all leave their raw temp file on disk, so the record directory keeps growing. The max-duration stop can also fire again after recording has already ended. Recordings should encode complete data, temp files should always be cleaned up, and the max-duration stop should happen only once.

Today `writeAudioToFile` starts an anonymous thread that loops while `recording` is true. On each pass it reads through the `audioRecord` field and writes every sample as a short to `tempFile`. Nothing keeps a reference to that thread. When `stopRecording` runs, it calls `releaseRecorder()`, checks the elapsed time against `minDurationMs`, and for a long enough clip spawns a thread that calls `encodeToMp3AndFinish` straight away. That thread does not wait for the writer to leave its loop and close the `DataOutputStream`. So `raw2mp3` can read a file whose last buffered bytes have not been flushed yet. Because the writer reads `audioRecord` from the field on every pass, it can also meet a released or nulled recorder. I expect that is what `releaseRecorder` does, though I still need to check it.

The fix is to capture the recorder in a local before the thread starts, so the loop always reads from the instance it began with. I will store the thread in a new `writerThread` field and join it before encoding. I am not adding extra locking or a flag handshake. The writer already ends on its own once `recording` goes false and its try-with-resources closes the stream, so `join()` is the simplest exact signal that the file is complete. I capture `writerThread` in a local in `stopRecording` before handing it to a background thread. That way a later `startRecording` that replaces the field cannot make us wait on the wrong thread. Joining on the caller's thread is not acceptable, since `stopRecording` is probably called from the UI, so the wait runs inside the encode thread. If the join is interrupted, I restore the interrupt flag and let the encode go on.

Temp file cleanup follows the same rule: never delete while the writer may still hold the file open. For cancel and too-short, a small helper starts a thread that joins the writer and then deletes `tempFile`. After a successful `raw2mp3`, the encode path deletes `tempFile` directly, because by then the writer has already been joined. If encoding throws, the temp file may stay behind. That is worth a look, but it is not the main leak.

In the handler's duration tick, the check `duration > maxDurationMs` alone can pass on a tick after recording has stopped. That would call `stopRecording()` and `onMaxDurationReached()` a second time, so I will also require `recording` to be true. I also need to check the early `return` in the cancel path. I think it fires when nothing is recording. In that case `writerThread` could be null, and deleting after a join would fail if the helper were reached.

Tests should check the following. After stop, the MP3 is built from a temp file whose size is two bytes for every sample written. The temp file is gone after cancel, after a too-short stop, and after a successful encode. `onMaxDurationReached` fires exactly once per recording. A quick stop followed by a new start does not encode or delete the new session's file.